The bind tests cover the case where a robot gets bound and shows up on the home page. They do not cover the case where the robot is already managed by a different account. If someone else's robot is put into pairing and sent our Wi-Fi details, the app must not add us as a member. It must tell the user which phone number owns the robot, using the "device had bound" hint. This path has no coverage today, so a regression could silently steal a binding or show the wrong message. A test for it is wanted.

The existing bind tests drive the flow through SendWifiInfoActivity against a fake cloud and a simulated Robot. They check that the new master id is set and that the robot's name appears on the home page. Every test assumes the robot has no owner yet. The refusal branch, where the cloud already lists another user as the robot's member, is never exercised. So the hint_device_had_bound string and its dialog could break without any test failing.

The test I have in mind sets up a fresh robot with id 20004 and has it configured first by the currently stored login. I keep that login's phone as the "other" owner. Then I switch to a new stored login with a randomised phone number, so it cannot collide with other users in the store. I build the BlufiConfigureParams by hand, with the SSID, password and the new user id as custom data, and launch SendWifiInfoActivity directly with the device and params extras. I do this instead of walking through the scan screens, because the pairing UI is not what I'm testing. After waiting for the robot to pick up the new Wi-Fi, I poll the main looper in one-second steps until the latest dialog's message view holds the formatted refusal text. Comparing against getString with the other phone as the argument pins both the wording and which phone is named.

The test should also check the cloud's state, not just the UI. The robot's members array must still contain the original owner's user id and must have exactly one entry, so the new account was not silently added. For that I need a small helper that resolves a phone number to a user id through cloud.store.userByPhone, since the test only keeps the phone.

Polling matters here: the refusal arrives asynchronously after the cloud lookup, so checking the dialog once would be flaky. I'm assuming the dialog layout exposes its text under R.id.message. That needs a check against the dialog the activity actually shows. No production code should need to change if the behaviour already exists.